Several names in the game lie about what they do. The platform method that the "more games" button opens is called as if it returned an ad unit id, but it returns the store link. The banner-hiding call actually shares the app, and the music flag is true when music is off. Names should match behaviour so the code can be read without tracing each call.

MoreGameListener's touchDown checks that moreGameButton is non-null and then passes BreakfastGame.platform.getAdUnitId() to Gdx.net.openURI. The Android launcher implements that method by returning StoreLinks.appUrl. So the button opens the store page, but a reader would think an ad identifier is being opened as a URL. The class doc repeats the misleading name. I'd rather rename the method on AdHandler to say it returns the app URL than add a second method beside it. A second method would leave the wrong name in place. Nothing in this listener's behaviour changes: the null check and the false return stay as they are.

The rename has to reach the AdHandler interface, AndroidLauncher, every caller and MenuTest, which compares the returned value with StoreLinks.appUrl. The same sweep gives the other misleading names honest ones: hideBanner (it shares the app), musicOn (it is true when music is off), timeLimit (it is the last level) and actorFactory (it is the order timer bar). The tests should keep pinning down that the button still yields StoreLinks.appUrl and that the music flag keeps its meaning.